The message reader misbehaves on oversized or failing connections. Frames whose total length exceeds the buffer limit can slip past the size check, and stale length state survives a reset. An I/O failure on a channel also leaves the session unclosed. Oversized frames should be discarded cleanly, and broken channels should shut down.

Right now the size guard compares messageLength against MAX_BUFFER_SIZE. The frame that actually has to fit in the buffer is frameLength, which is messageLength plus the header bytes (3 in the short-length branch). So a message just under the limit passes the check even though its full frame cannot fit. I'll compare frameLength instead. When an oversized frame is dropped, only bufferedBytes is reset today. messageLength and frameLength keep their old values, and if they carry over to the next read the parser could treat fresh bytes as the tail of the discarded frame. I'll zero both alongside bufferedBytes.

Separately, the generic catch (Exception) only prints the exception. It doesn't appear to cancel the key or close the channel, so a peer that resets the connection probably keeps a dead SelectionKey registered. I'll add a dedicated IOException catch ahead of it that logs, cancels currentKey and closes the channel. Since close can itself throw, it goes in a nested try. A test should feed a frame whose total length exceeds the limit while messageLength alone does not, then check that the reader rejects it and parses the next valid frame correctly.